The withdrawal authentication fragment casts `requireActivity()` to `Activity` before passing it to the Alipay and WeChat auth calls. The cast adds nothing and probably triggers a "no cast needed" compiler warning. The goal is to remove this noise so real warnings stand out, with no change in behaviour.

In `WithDrawAuthenticationFragment`, the observer on `liveDataString` calls `PayManager.authZfb(requireActivity() as Activity, it)`, and the WeChat branch calls `PayManager.authWx(requireActivity() as Activity, WxAuthEntity(...))`. `requireActivity()` already returns a subtype of `Activity`, so both casts are upcasts. They cannot fail and change nothing at runtime. Removing the cast also leaves the `android.app.Activity` import unused, so I delete that import.

Parameter types could be loosened instead, but the `PayManager` signatures appear to accept the activity as-is, so nothing else needs to change for this file. The same cleanup applies elsewhere. `SquareFragment` has `this as LifecycleOwner` on several observers and `requireActivity() as Activity` in its location dialog. `WithDrawVm` has `"success" as Any` and `code as Any` on `postSetValue`. I am handling those together. There is no new behaviour to test. A compile with no "no cast needed" warnings here, plus unchanged auth flows, is enough.